The code that loads the user's downloaded videos is hard to read because its variable names don't say what they hold. The background task's unused parameter and the array of split file names are both called `temp`. The variable `localThumb` actually holds the path of the downloaded video file, not a thumbnail. Anyone changing how downloaded entries are filtered or how the saved record is rewritten has to decode these names first. The names should describe their contents. The list shown to the user and the rewritten "**"-separated record must stay exactly as they are today.

The background task reads the "DOWNLOADED" preference into `downloadedList`. It splits it on the escaped "**" separator. It then keeps only entries longer than four characters whose file exists in the public Downloads directory and that have a dot after the first character. For each kept entry it builds a `VideoItem` with a title, a ".jpg" thumb name and CDN URLs, marks it downloaded, and appends the name to `newList`. That rebuilds the record with no leading separator. The logic is fine. The trouble is naming. `temp` is used for the `doInBackground` argument and again for the split names in a separate method. `localThumb` is the full path of the video, which is what the `File.exists()` check tests.

I'll rename the split array to `names`, since apart from the loop bound every use is `names[i]` as a file name. `localThumb` becomes `localPath`, and the `doInBackground` argument becomes `params`, the usual name for that parameter. Deeper restructuring is tempting: the two URL prefixes and the substring before the last dot are computed more than once. I'm leaving that alone so this stays a rename with no chance of changing behaviour. The explanatory comments about the four-character cutoff, the `index>0` rule and the separator stay accurate as written.

Every expression keeps its exact form. The split regex, the `> 4` length check, the `lastIndexOf(".")` and `index>0` condition, the "**" joining and the URL strings are all unchanged. So "clip" and ".mp4" are still skipped, names of four characters or fewer are still dropped, and missing files still vanish from both the list and the rewritten record. I need to check every occurrence of `temp` inside the loop, because a missed one would fail to compile rather than misbehave. The same naming cleanup is happening in the video screen, the downloaded-items fragment and the reminder receiver, so names stay consistent across the project.

A test should pin the unchanged behaviour. Take a record like "a.mp4**clip.mp4**.mp4**clip" with some files present and some absent. Check that the resulting items (title, file name, thumb URL, video URL) and the rewritten record match what the code produces today.